When I list attachments for one object (objectTypeCode and objectId) with a limit, the paging links such as "next" drop those two filters. Following them pages through attachments without that object scope. The links should carry objectId and objectTypeCode so each page stays scoped to the same object.

Right now the listing builds its paging links from getKnownParameters(null, filter, sortBy, null). That carries filter and sortBy into addPagingLinks, but objectId and objectTypeCode never reach it, even though they are request inputs of this endpoint. So the next and previous URIs lose the object scope. getKnownParameters is probably shared across controllers, so I won't add attachment-specific arguments to it. Instead I take the HashMap it returns and put objectId and objectTypeCode into it before calling addPagingLinks. I add each one only when StringUtils.isNotBlank is true, so a listing without them doesn't get empty query parameters. The existing count unboxing comment and its behaviour stay as they are.

For the test, I'll insert one attachment for type ALT and object 931201 with MERGE, then request limit=1. I'll assert that the "next" link's uri contains both objectId=931201 and objectTypeCode=ALT. I still need to check that the existing test's row leaves enough matching rows for a next link to be emitted.